Saving the picture list into the instance-state bundle in the base loan activity is wrapped in an anonymous Runnable that is immediately run on the same thread. This adds noise and an unused import. It should be plain, direct code with the same behaviour.

Right now savePicListToBundle creates an anonymous Runnable and calls run() on it straight away. That runs synchronously on the caller's thread, so the wrapper does nothing except allocate an object and indent the body. Inside, it logs when DebugLog.debugEnabled is set, takes tList, and puts it into savedInstanceState under picListKey only if the list is non-null and non-empty. I'll unwrap the body so it runs directly in the method. Since run() was already synchronous, posting to a background thread would be wrong here, because the bundle has to be filled before onSaveInstanceState returns.

The AppGlobals import looks unused in this file, so I'll drop it, and the build should confirm that. Behaviour should stay identical. A test should check that a non-empty list ends up in the bundle under picListKey, and that a null or empty list leaves that key absent.